From the account settings, tapping the incoming server row opens the server screen. I can edit the host, port, security, username and password there and press Next, and the check runs. After a successful check, though, the edited settings are not stored the way the settings flow needs. The screen also does not close to give me back my account. The check just hands off as if this were initial setup. Editing a working account's server settings should check them, save them to the account, and finish the screen. The new password and port should then be what the account actually uses.

The server screen is the same base fragment that new-account setup uses. It decides whether it is in settings mode only from its fragment arguments: it reads ARG_SETTINGS_MODE when getArguments() is non-null. When the account settings start the screen, the fragment apparently has no such arguments. It is started as an activity carrying a SetupData, so settingsMode stays false. Then, when the check fragment gets RESULT_OK, it always calls host.onSetupStep. It passes 4 if the mode is 4 and 0 otherwise, so the result is treated as a step in the setup wizard. Nothing saves the edited HostAuth to the existing account, and the activity has no reason to finish.

I fix this in two places. First, the base fragment needs a second source for settings mode. When there are no arguments and the activity is a SetupData$SetupDataContainer, I take its SetupData's mode. Settings mode is true when that mode is 3, which is what the account settings pass. I keep the arguments path first, so any caller that sets the flag explicitly keeps its behaviour. Second, on RESULT_OK the check fragment looks at its target fragment. If that is an AccountServerBaseFragment in settings mode, it calls saveSettings() and then attachSetupData(2, setupData), so the screen moves on and closes. Otherwise it keeps the old onSetupStep call. I prefer keying off the target fragment's own flag over adding a new check mode. The fragment already knows the context it runs in, and setup keeps its path untouched. I still need to confirm that the check fragment's target is always set to the server fragment; a null target falls back to the setup path. I also need to confirm that attachSetupData with 2 really ends in finishing the activity.

The RESULT_DUPLICATE branch and the other results stay as they are. The duplicate dialog could in principle fire for the account's own address in settings mode, and that still needs a look.

The test needs a real check, so it starts GreenMail with IMAP and SMTP on ephemeral ports on 127.0.0.1, plus a user with a password. It opens the incoming row from the account's settings and builds the started server activity. It picks the first security option for both servers and fills in host, username, password and both ports. Then it presses Next and idles the main looper until the activity is finishing. The test pins down two things. The account's receive HostAuth, restored fresh from the provider, carries the IMAP port and the new password. And the screen closes. It stops the server in a finally block.